When the Mi rewarded video ad errors during playback, the adapter stays silent. The delegate never hears about the failure, and the adapter keeps holding the broken ad. Callers can then wait forever or try to show it again. An error should be reported as a failure and leave nothing showable behind.

In showAd, the listener attached to mAd reports onComplete on close and onSkipped on skip, but its onAdError body is empty. An error during the reward flow is swallowed. The delegate gets no callback to end its flow, and mAd stays non-null, so the adapter probably still looks loaded. I'll have onAdError call getDelegate().onFailToReceiveAd with SimaoAggregate.ErrorType.PlatformAdFailed and the SDK's mmAdError.errorMessage. This follows the failure path the delegate interface already provides. I won't invent a new callback. Afterwards I'll null mAd so a later showAd can't reuse the dead ad, and I'll update the comment above the listener to mention the error case.

Nulling mAd does raise a concern. If the SDK fires onAdError and then a close callback, that handler may dereference mAd, and whether that happens still needs checking. A test should check that an error yields a single onFailToReceiveAd and leaves the adapter not showable. The related adapters also get their stale state cleared on unload or completion.